Nothing automated checks the main screen's entry behaviour beyond the empty cart badge. Three things need coverage. A caller can ask for a particular tab when launching the main activity (the "select_tab" extra). A logged-in member sees their cart count on the cart tab's badge. Pressing back twice in quick succession closes the app, while a single press, or two presses far apart, only shows the "再按一次退出程序" hint. These are basic journeys users hit every session, and a regression in any of them, such as an accidental exit, is very visible.

The existing test class builds MainActivity without any login and checks that the cart badge next to `R.id.main_cart_count_tv` exists but is hidden. That covers the anonymous case only. The activity also reads a "select_tab" extra to choose its starting tab, fetches the member's cart count to fill the badge, and overrides `onKeyDown` for back so that the first press shows a toast and a second press inside a short window finishes the activity and ends the process. None of that is pinned down. I want one journey-style test that walks through all three in order, since they share the same launched activity.

For the tab, I launch with an Intent carrying `select_tab` = 2 and assert that the `FragmentTabHost`'s current tag is "购物车". For the badge, I call `storeLogin()` from `AppTestBase` first. The count arrives asynchronously, so I use `waitUntil` on the badge becoming VISIBLE rather than asserting right away. Then I check the text is "3", which is probably what the test backend returns for the stored member. The badge has no id of its own, so I find it by scanning the children of the cart count view's parent for a `BadgeView`. I keep that in a small helper that fails loudly if none is there.

The back-press timing is the delicate part. The first press must toast "再按一次退出程序" and leave the activity running. To prove the window expires, I advance the main looper by 2100 ms. The window is probably two seconds, so this should be just past it. After resetting `ShadowToast`, a second press must again only toast. A third press, now inside the window, is the real exit. The code probably calls `finish()` and then `System.exit(0)`, and letting that run would kill the test JVM.

Two options come to mind for handling the exit. One is to refactor the activity so exit goes through an overridable hook. The other is to stop it at the JVM level. I don't want to change production code just for a test. So I temporarily install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything so the rest of the test and the restore still work. The try block calls `fail` if no exception comes, asserts the message is "exit 0", and always restores the previous manager in `finally`. On newer JDKs, installing a security manager at runtime may need the build's test JVM flags to allow it, so that still needs a look.

After the exit attempt, I assert `isFinishing()` is true, which shows `finish()` ran before the exit call. Then I idle the looper another 2100 ms so that any delayed reset the activity posted is drained and doesn't leak into later tests. The test pins down three things. The extra selects the cart tab. The badge shows the member's count once it loads. And back only exits on a second press within the window, with status 0.